The channel live-play presenter no longer builds against the updated player module. The video view, the smart play adapter, the encrypt-input dialog's listener type and the play-check callback have all been renamed, and the base live-play presenter's override signatures already use the new listener type. This presenter still calls the old names everywhere. I want it brought in line so the module compiles again, and nothing about behaviour should change. Encrypted channels should still prompt for a key, closed cameras should still show their cover, and the mobile-network and network-error tips should still appear when they do today.

Today this presenter drives playback through the old player vocabulary. It overrides `onEncryptResult` and `promptEncryptKey` with `VideoEncryptInputDialog.EncryptInputCallback`. It starts playback through `checkAndPlay` with a `PlayCheckCallback` whose hooks are named `onCheckPassed`, `onCheckCancelled`, `onCheckPending`, `onCheckDenied`, `onCheckRetry`, `onCheckUnavailable` and `onCheckNetworkError`. On the video view it calls `addPlayer`, `hasPlayer`, `stop` and `play`. On the smart player it calls `setCoverImage`, `showAbilityMask`, `hideCover` and `setCoverState`. It also checks `getView().isPlaying()`. The base `LivePlayPresenter` now declares `onEncryptResult` with `OnPasswordInputListener`, so this subclass's `@Override` no longer matches, and every other call hits a name that no longer exists.

The cause is purely the API rename across the player module. The interface is still imported as `PlayCheckCallback`, but its hooks now describe the network flow, and I map them by the role each one already plays. "Passed" becomes `onWifiConnected`. "Cancelled" becomes `onBeforeCellularDialog`. "Pending" becomes `onCellularDialogShown`. "Denied" becomes `onCellularDialogDismissed`. "Retry" becomes `onCellularAllowed`. "Unavailable" becomes `onCellularConnected`. "Network error" becomes `onNetworkUnavailable`. The entry point becomes `setPlaybackListener`. The bodies stay exactly as they are: the same dialogs, `onPlayFinished`, `hideControls`, `setSoundLevel` tips, `FlagEvent.verbose = false` resets, and the `!enable` and `!fing` rebind guards.

For the view and adapter I use the names the sibling presenters already use. `LivePlayPresenter2` moved to `isCameraExist` and `stopAt`, and `LivePlayPresenter` moved to `getPlayer()` and `isMaximized`. So `hasPlayer` becomes `isCameraExist`, `stop` becomes `stopAt`, `addPlayer` becomes `insertChannel`, `showAbilityMask` becomes `showLockButton`, and `hideCover` becomes `hideCoverPanel`. Both `setCoverImage(winId, url)` and `setCoverState(winId, null, 0)` become `showTitle`, with the URL in the first call and `null` in the second. The old third argument has no counterpart, so I want to confirm that `showTitle` with `null` still clears the cover state the error path relied on. I'm keeping the mechanical rename rather than restructuring around the new listener model. The goal is compiling parity, and a wider rework would mix behaviour changes into a rename.

Two mappings read oddly and need a look before I trust them. Where the old code called `videoView.play(winId)` to start a window, the view now offers `pauseAt`. Where it checked `getView().isPlaying()`, the view interface now offers `isFullscreen()`. The names suggest different semantics. I should check in the player module and the view interface that these are really the successors of `play` and `isPlaying`. Otherwise the Wi-Fi, cellular-allowed and cellular-connected paths might not start playback, and the close-camera flow and its `BusinessHandler` guard might bail out at the wrong times.

Other pieces move with this file. The base presenter already uses the new listener type. Implementers such as `MediaCloudRecordSeekBarFragment` now implement `OnPasswordInputListener`. `PlayUtils.showEncryptInputDialog` is passed this callback, so it probably accepts the new type too, and I still need to verify that. The extras keys `channelInfo`, `deviceInfo` and `lc.player.property.CAN_PLAY` stay unchanged, and so does the encrypted or closed branching in the cover setup.

A test should pin down that each renamed hook still does what its predecessor did. Cellular-connected should start the window and show the mobile-network tip. Network-unavailable should show the network-unusual tip. Cellular-allowed should show the encrypt dialog only when `applyEncryptKey` still reports encryption. An encrypted channel should leave `CAN_PLAY` false and show the lock button. A plain channel should hide the cover panel and set `CAN_PLAY` true.